The inform detail screen works with bare string literals in two places. It checks whether a sheet's status key is "DRAFT" to decide if the sheet is editable. It also reads "latlng" and "address" from the position picker's result extras. If either side renames these keys, the screen breaks without any error. The editability check and the position hand-off should depend on shared definitions, so both sides stay in agreement.

Right now editable is true when the sheet has no status or when its status key equals the literal "DRAFT". The comment there says every block built afterwards reads that flag, so a typo or a rename of the key would quietly lock every draft sheet. In the activity result handler, the chosen point and its address are read from the intent extras as "latlng" and "address". The address read also casts the result of getString to String, which is redundant. Those keys have to match whatever PositionActivity puts in its result. Nothing checks that at compile time. I want to refer to Status.DRAFT_KEY and to PositionActivity.RESULT_LATLNG and RESULT_ADDRESS, and drop the needless cast. I also need to confirm that PositionActivity writes its extras under those same constants, so that the producer and the consumer share one definition.

I'm keeping the null-status short-circuit unchanged, because a sheet that has never been sent must stay editable. The constants have to hold exactly the old string values, otherwise existing data and existing intents stop matching. Related cleanups use ExifInterface.ORIENTATION_NORMAL and Context.LOCATION_SERVICE in place of raw literals. A test should check three things: a sheet with a null status is editable, a sheet whose status key is the draft key is editable, and a sheet with any other key is not. It should also check that a result intent built with the position constants sets the sheet's LatLng, its address, and the user-set flag.